The gesture path into Recents has no test. Today we only check that Overview opens when system UI calls the launcher proxy directly. Nothing checks what a user actually does on a gesture-navigation phone. A swipe up from the navigation bar that is held should land in Overview. A quick flick up should land on Home. Robolectric has no input dispatcher for gesture monitors, so the touch service never receives these events in a test. We want a test that drives real swipes through the touch service and checks the launcher state after each one, so regressions in this path are caught.

RecentsTest starts the launcher with one shadow, ResolvingLauncherApps, and a few workspace apps and tasks. It reaches Overview by binding TouchInteractionService and calling onOverviewShown on the proxy. None of that touches the input path. The service's gesture handling is never exercised: a finger from the navigation bar, the consumer that follows it, and the hold-versus-flick decision at the end.

Two things block a real gesture. First, Robolectric's InputManagerGlobal does nothing useful for monitorGestureInput, so no events ever reach the receiver the service opens on the monitor's channel. I'll add a shadow that hands out an InputChannel per monitor and keeps the list of live channels. A companion shadow will map each channel to the InputEventReceivers reading it. A static dispatch method then calls each receiver's dispatchInputEvent, which is what the system's dispatcher effectively does. Windows get nothing from this, so pilferPointers can be a no-op. A resetter clears the channel list between tests.

Second, the service probably only installs its gesture consumer on a set-up device in gesture navigation. So startHome writes user_setup_complete as 1 and navigation_mode as 2 into Settings.Secure before the launcher activity is built. The new test also marks the user as running and unlocked, binds the service, and calls onInitialize and onSystemUiStateChanged(0) so it believes there is no keyguard or panel.

I prefer this to calling the service's internal handlers directly, or to injecting the swipe into the launcher window. Both would skip the code I want covered. Going through the proxy and the monitor channel keeps the test a black box over the same entry points system UI and the input system use.

A side effect in the Kotlin base service: mIsSimulating is a lateinit AtomicBoolean. On this path it is probably read before anything assigns it, which would throw. I'll initialise it directly to AtomicBoolean(false). That is the value an unset flag should have, and it is safer than finding every path that might read it first.

The swipe helper needs care.
- It starts two pixels above the bottom of the decor view, in the middle, so it begins inside the navigation bar.
- It rises a third of the screen height in eight steps, 16 ms apart.
- For a hold, it adds seven more moves 50 ms apart that drift by only a pixel each, then lifts. For a flick, it lifts on the eighth step.
- All events share one down time and are dispatched on the main thread, followed by a settle.
- dispatch iterates over a copy of the channel list, since a consumer may dispose its monitor mid-gesture.

The test pins the two outcomes in order: a held swipe leaves the state manager in OVERVIEW, and a following flick returns it to NORMAL.